The application class holds its QQ SDK handle through an unclearly named type, `c`, created by a factory called `a`. This is hard to read and tied to that exact SDK build. The QQ client should be declared and created through the SDK's public `Tencent` API, so the login and share code is maintainable and works with the documented SDK.

Right now `MyApplication` imports `com.tencent.tauth.c` and exposes a static `tencent` field of type `c`. In `onCreate` it fills that field with `c.a("YOUR_QQ_APP_ID", this)`. Those names say nothing. They only resolve against that particular SDK jar, and the documented entry point is the `Tencent` class with its `createInstance` factory. I will switch the import, the field type and the creation call to `Tencent` and `Tencent.createInstance`, keeping the same app id placeholder and the same context argument. That keeps initialization order and behaviour the same. Keeping `c` and adding a wrapper would only hide the unclear type.

The public static field's type changes, so every caller that reads `MyApplication.tencent` probably uses methods from the old type. Those callers, such as the QQ login or share screens and any callback listeners, still need a look and may need their method names updated to match `Tencent`. A test should check that `tencent` is non-null after the application starts, and that a QQ login or share call still reaches the SDK.